The privacy consent prompt screen has no working actions for the user. Accept all, reject all, close, manage preferences, continue and the policy link should each record the answer or navigate correctly, so that a user answering the prompt gets the right consent saved and the prompt dismissed.

Right now PrivacyConsentPromptFragment extends BaseComposeFragment and collects viewModel.state in Content() to drive PrivacyConsentPromptScreen. The screen callbacks need somewhere to go. The view model is gaining onAcceptAll, onRejectAll, onClose, onManagePreferences, onContinueToConsent and onUrlClicked. The answering ones log a ConsentInteraction with the OneTrust provider and then emit an event. The others only emit a navigation event. A link with no url is ignored.

I am moving the fragment onto PrivacyConsentPromptFragmentBase rather than wiring event collection, effects and back-button handling into this one fragment, so that shared prompt plumbing lives in one place. The state property is now exposed as uiState, so Content() must collect that instead. The base class still needs a look to confirm it extends BaseComposeFragment and handles the events. A test should check that each callback logs the expected interaction and emits the expected event. It should also check that a null link url emits nothing.